In the dialog section that lets a user mark an ISM or unknown emitter as benign, the header label's local variable is called `isH`. The name is cryptic and reads like a boolean check. It should have a descriptive name so the dialog-building code is easier to read and maintain. Nothing the user sees should change.

Right now the label that introduces the "mark ISM / unknown emitter benign" section is a TextView held in a local named `isH`. The code sets its colour to #90A4AE, its size to 12f and its padding, gives it the header text, and adds it to `box`. The name `isH` looks like a boolean predicate, not a header view, so it misleads anyone scanning the long dialog-building method. I'm renaming it to `ismHeader`, which says what it is and which section it belongs to.

This is purely a rename. Every setter call and its argument stays the same, and so does the `box.addView` call, so there is no behaviour change. It sits alongside a similar naming cleanup elsewhere in the project, where a density helper in RfAnalyzerActivity is being renamed to `dp`. The variable is local and only referenced in these few statements, so no other code needs updating. Compiling is the real check. A UI test asserting that the header text still appears in the dialog would pin down that nothing visible changed.